The brand rank test (D7) checks that rows follow the volume/money sort choice, but it never checks what a VIP sees on a brand row. A paying member should not be offered "开通会员" on the brand rank. Without a check, a regression could show the upsell to users who already subscribe and go unnoticed.

Today brandRankFollowsTheSortChoice opens the 抖音品牌 tab for user 13900005005. It switches the rank type to 销售额 through the rankTypeDlg dialog, asks the server (dy0039) for the money-sorted list, and checks that the first row shows that brand name. The rows are never checked for membership prompts. The test user is presumably a VIP, since the updated description relies on that, but this is worth confirming in the fixtures. The natural spot for the check is right after the money sort, when the list has refreshed.

I will check that the first child of the brands list does not show "开通会员", using AppRun.shows, which the project already uses for text lookups. This needs a static import of assertFalse. I check only row 0 because firstRowShows has just confirmed it is filled. I also extend the D7 Javadoc to state the VIP expectation. The test then pins two things: the ordering by money, and that no upsell text appears on a VIP's brand row.